The resource list view model no longer compiles. It imports and calls a LiveData mapping helper under a name that is not what the project provides. It also clears a resource data source field that has since been renamed. The screen's state, message and count observers and the retry action need to build and behave as before against the current classes.

Today `ResourceListViewModel` derives `stateLiveData`, `messageLiveData` and `resultCount` from `dataSource.dataSourceLiveData` through `Transformations.a` with the three selectors. Because they follow whichever data source is current after an invalidation, `retry()` can post a `NetworkState(1)` and then invalidate. Before invalidating, it clears `source.disposables` and resets `page` to 1. The mapping helper the project exposes in `androidx.lifecycle` is probably named `m0_2`, and the `ResourceDataSource` field holding its subscriptions is probably `subscriptions` now. The sibling files are being aligned with renamed members too (`collectionName`, binding view names). These references are stale.

I'll repoint the import and the three calls to `m0_2.a` and clear `source.subscriptions`, keeping the order inside `retry()` unchanged. I'd rather fix the references than write a local mapping. A local version could break the "follows the current data source" behaviour the comment relies on. I still need to check that `m0_2.a` has the same map semantics and that no other caller uses `disposables`. A test should confirm that `retry()` clears pending subscriptions, resets the page and invalidates. After that, the derived LiveData should track the new source.